The story tests that kill every enemy to finish a battle sometimes leave an enemy standing. A leader enemy zeroed before its followers arrive stays on the field. So do followers that are never touched. The scene then never ends. Felling enemies should reliably clear the battlefield.

Right now killAll sets hpNow to 0 on every entry in field.enemies. StoryBossTest does the same while GardenWarScreen2.state is 15, walking the vector backwards. Neither touches an enemy's subEnemies. For a type 4 enemy, a leader, setting hpNow to 0 before hasSubEnemies is true probably leaves it on the field, per the behaviour I'm describing. The followers it brings in later are never felled either. Zeroing blindly can therefore wedge the story.

I'm adding one shared helper on StoryEndTest. It skips a type 4 leader that has no followers yet and leaves it for a later pass. Otherwise it zeroes the enemy and every entry in subEnemies when that list is non-null. The boss test's loop moves to this helper and runs inside Phone.still, so the vector isn't changing while I iterate it. The killAll caller already runs its loop inside a lambda, probably for the same reason. Skipping the leader instead of forcing followers to exist keeps the game's own sequencing intact. A test should show that a leader fight ends with state reaching 306.